The personal-info screen does not build cleanly against the current shared code. Its toast and text-copy helpers are imported from a package that the other "me" screens no longer use. The birthday picker is written against classes and methods with unclear single-letter names. The Router lifecycle-service calls use method names that the service may no longer expose. I want the screen to compile against the shared utilities, the standard time-picker API and the service's current method names. Saving, the birthday picker and the phone and email bind/reset entries must behave as before.

Today the activity imports TextHighlighter and ToastUtils from app.core.common.sdk.util. The screens changing alongside it import the same helpers from app.util, after their own varied older packages. The birthday picker is built with `new b(this, new g_2() { a(Date, View) })`, chained as `x(dateStart, selectedDate).l(dateEnd).b().x()`. From the surrounding code I can tell what it does: the callback formats the date as yyyy-MM-dd into selectedBirthdayView, the range runs from dateStart to selectedDate, and dateEnd is one year before today. The names themselves say nothing. The Router calls refreshUserInfo on save success, and openResetPhoneNumber, openBindPhoneNumber, openResetEmail and openBindEmail on the four containers.

I will point both helper imports at app.util, matching the sibling activities. I will rewrite the picker with TimePickerBuilder and OnTimeSelectListener, using onTimeSelect, setRangDate, setDate, build and show. The misspelled setRangDate is the picker library's own name. I am mapping each call by its position in the chain, not by guessing, so the range bounds, the default date and the callback all stay exactly as they are. The SimpleDateFormat pattern must stay yyyy-MM-dd, because the server receives that text.

For the Router, I will follow the lifecycle service's current method names, the same way the sibling screens are being updated. The success path becomes onActivityCreated, which WithDrawActivity, WriteInvitationCodeActivity and ModifyHeadPortraitActivity also use in place of refreshUserInfo. The containers map to onConfigChanged, onAppStop, onAppLowMemory and onAppPause. These names don't describe the navigation, so I still need to check the service implementation. Each one must open the intended reset or bind screen, and onActivityCreated must actually refresh the user info. I also need to check the lines not yet updated that still use old names. The success ordering stays the same: refresh, then toast "修改成功", then finish.

Tests should check that the activity compiles. Picking a date should write a yyyy-MM-dd string, and the picker should offer the dateStart-to-selectedDate range with dateEnd as the default. A successful save should trigger the user-info refresh before finishing. Each of the four containers should route to its own phone or email screen.